The feed-ad and reward-ad test classes each repeat the same five-step setup. It serves an empty config, points the app at the test config server, grants privacy consent, launches, and waits for the SDKs to start. I want that setup shared in the test helper so the tests stay consistent and shorter.

Right now FeedAdTest and RewardAdTest each do the full setup in their @Before. The steps are serving 200 with {"code":0} on an AdConfigServer, setting the adconfig.url system property to server.url(), calling DartSide.agreeToPrivacyPolicy(), launching, and then DartSide.waitFor(50). If the two copies drift apart, for example one changes the wait or the consent order, the ad tests end up starting from different states.

DartSide already holds the launch, consent and wait helpers, so I'll add a static launchWithConsent(AdConfigServer) there that runs the same steps in the same order. The server is still created in each test and passed in, not created by the helper. The tests keep it in a field, and probably their @After stops it, so ownership stays with them. The order matters: the property and consent have to be in place before MainActivity launches. Both tests shrink to a single call. The existing ad tests should keep passing unchanged, since behaviour is the same.